The assessment screen's setup code calls toolbar and event-bus methods with short, unclear names, so it is hard to tell what it does or to check it against the rest of the app. It should read as the standard, named toolbar and event-bus API calls, matching the other screens, with the same behaviour as today.

Right now `AssessmentActivity` sets up its toolbar through `T0(...)`, then `L0().r(true)` and `L0().w(R.string.assessment)`. It hides the list, then sends an `AssessmentListRequest` with `EventBus.getDefault().l(...)`. In `onPause` it calls `t(this)` and in `onResume` it calls `q(this)`. From how they are used, these are probably `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `post`, `unregister` and `register`. I'll write those names directly so a reader can follow the lifecycle without guessing.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` references and the existing call order instead of reorganising imports or moving the registration. The goal is readability, not a change in behaviour.

The same renaming is needed elsewhere:
- `AssessmentWebViewActivity` and `AddAlertActivity` use the same toolbar calls.
- `ApplyActivity` uses the dialog builder, `postSticky` and `ContextCompat.getDrawable`.
- Screens that pass `h0()` where a fragment manager is expected need `getSupportFragmentManager()`.

Other files probably need the same treatment, so I'll check them.

A test should pin down the unchanged behaviour:
- the toolbar shows the assessment title and the up button;
- the list request is posted on creation;
- the subscriber is registered only between resume and pause, so the loaded event still fills the adapter.